Several test helper classes each open a form the same way. They sign a user in, scan the forms grid for the tile with a given page id, tap it, and take the next activity. Most of them also first close the application's database handles left by an earlier test in the same JVM. The tile-opening copies differ in small ways. Some do not stop at the first match, and only one says which tiles were there when none matches. Tests should open a form by id one consistent way, with the routine per-test reset handled in one place.

Right now the records screen helper's signIn checks EMApplication.getDatabaseHelper() and calls closeDatabase() before StandIns.signIn. Its open method walks the form_grid adapter, clicks the tile whose item id equals pageId, and throws an AssertionError that lists the ids it saw. The editor steps and both RecordHost helpers repeat the same loop. Those copies keep looping after the click and then call nextActivity regardless. If no tile matches, they quietly return whatever activity was started last, or null. One RecordHost also builds a SplashActivity and clears FileProvider's sCache.

I'm putting an openForm(FormsActivity, long) on StandIns, next to signIn and nextActivity. It clicks the matching tile, returns nextActivity() straight away, and the callers become one-liners. I'll drop the closeDatabase preamble from each caller. That only works if the reset happens centrally, probably in the shared test setup among the other files I'm changing, so I need to confirm that before relying on it. The splash setup and the FileProvider cache clear get the same treatment. The LocationHelper reset stays in its RecordHost. After all this, the GridView and EMApplication imports fall out of these files.

For the no-match case, the helper should fail loudly, as the records screen's version did with its list of ids, rather than returning null for a cast to trip over. Tests should check three things: opening a form by id lands on a PagesActivity, two tests in a row both sign in cleanly without the per-helper database close, and a missing id fails with a clear message.